When the remote config tells the app that a newer build exists, nothing happens on screen. The config's update section carries a version and a download link. Users on an older build never learn they should update. Wanted: if the config names a version newer than the installed one, the main screen shows an "update available" prompt. Its confirm button opens the download link in a viewer. If the config names the same version or an older one, no prompt appears.

Today `applySourceConfig` in `MainActivity` only sets `configApplied` and ignores everything else in the `LegoSdkConfigResponse`. The update part of the config, which `getAppUpdateConfig()` exposes as an `AppUpdateConfigResponse` with a version and a link, is parsed and then dropped. That is why users never see a prompt.

I plan to read the update part there, null-safe on both the config and its version. I compare the app's version name from `CDPAnalytics` against it using the existing `MainActivityKt.isVersionLessThan` helper rather than writing a new string comparison. Only a strictly lower installed version should prompt, so equal versions stay quiet. For the prompt I reuse `CecAlertDialogHelper.showAlertDialog` so it matches the app's other dialogs. The title is a string resource `app_update_available`. The click is handled by `ContextModelClickHandler` with what looks like a mode of 1, carrying the activity and the update config. The layout comes from `ScreenFactory(5)`. The meaning of those numeric selectors is unclear from the call alone, and I still need to check that mode 1 really fires an ACTION_VIEW intent on the link. The string resource also probably needs adding.

The test in `MainActivityTest` should set the package's versionName to 1.4.0 and start the activity. It then applies configs with 1.4.0 and 1.3.9 and asserts with `assertSame` that the latest dialog has not changed. Next it applies 1.5.0 with a link and checks that the new dialog's `R.id.title` text equals the resource. Finally it clicks `R.id.pos_btn` and asserts that the next started activity is ACTION_VIEW on that exact link. Parsing through `BaseApiService.gson` keeps the JSON field names ("update", "version", "link") pinned too.